When `sendEncrypted` prepends its 8 random bytes to a packet, those bytes come from an ordinary seeded, predictable generator. Their range is also off by one, so the byte value 0xFF never appears. The bytes should be hard to predict and cover all 256 values evenly.

Right now `sendEncrypted` creates a fresh `java.util.Random` on every call and fills an 8-byte `iv` with `(byte) r.nextInt(255)`. That gives values 0 to 254, so the byte -1 (0xFF) can never occur. The bytes are also only as unpredictable as `Random`'s seeding, which is weaker than the role of this data calls for. The array then goes to `sendTransaction` with the header and payload.

I will construct a `java.security.SecureRandom` in its place and change the bound to 256 so every byte value is reachable. Because `SecureRandom` extends `Random`, the local can keep its `Random` type and the loop stays as it is. Calling `nextBytes(iv)` would be shorter, but I prefer the smallest edit. The `java.util.Random` import stays, since the variable type still uses it. Other uses of `Random` in the class probably deserve a look separately. A test should check that the array is 8 bytes and that, over many calls, 0xFF does appear.